The binding constructors, SearchListBinding7 among them, take their binding component as e2.g_2, but their base class is app.collect.C_2. The component type should come from the same app.collect package, so the bindings line up with the base they pass it to and stay consistent across the project.

Today SearchListBinding7 extends app.collect.C_2 and forwards its bindingComponent to super(0, root, bindingComponent), yet the parameter is declared as e2.g_2. The same mismatch runs through the sibling bindings: HeaderSearchBinding, AbstractReservationEditBinding, FilterListBaseBinding, AbstractRecyclerHeaderBinding and the concrete subclasses that just forward to them. I want every constructor to take app.collect.g_2 so the component type matches the package the base class lives in. Changing only this one file would break compilation wherever a subclass or caller still passes the other type, so all of these files move together. The remaining ones, and every caller that builds these bindings, still need a look.

The parameter order and the super call stay as they are. That includes the view order the class comment warns about, where emptyText, countText and footerText are all TextViews. A compile of the whole module is the real check. A test that inflates one of these bindings and confirms each field holds the expected view would catch an accidental swap.